On the topic detail screen, the share button opens the share dialog, but choosing QQ does not actually share anything useful. Users want QQ to receive a send intent carrying the topic's title as the subject and its H5 link plus the publisher's name in the text. The share should also be recorded as a forward of that topic.

Today TopicDetailTest only checks that tapping btn_share shows a ShareTopicDialog. Nothing checks what happens after a channel is picked. So the QQ option can be a dead end, or it can send something generic that isn't tied to the topic, and no test would fail. The need is to build the share from the topic's own data: an ACTION_SEND intent whose EXTRA_SUBJECT is the topic title. Its EXTRA_TEXT should hold the /h5/topic?id= link and the author's nickname with "发布了". After the intent goes out, a row should land in forwardRecords with RELATION_ID set to the topic id.

The dialog code needs work, and probably so does the forwarding call to the backend or fake server. I'll tighten the test itself. It taps "QQ" inside the dialog's view and reads the next started intent. It asserts action, subject and the text fragments, and leaves the exact wording alone. After idling, it checks that the forward record exists, because that write may be asynchronous.